The single-player in-game tests do not yet check two things a player relies on. First, the character's name label, "Hero", must float above the avatar's head, not sit inside or below the model. Second, holding Ctrl while clicking or turning the mouse wheel must trigger only the secondary action and the secondary selector. The primary action and the primary selector must not fire alongside them, or one Ctrl-click would do two jobs. Both behaviours should be pinned in the shared in-game suite so they cannot quietly regress.

The second in-game test class covers a single-player character's cursor text, picking and dragging, object labels, time of day, path recording and jumping. It runs everything against the shared InGameHarness. Nothing there asserts where the player's own name label sits. Nothing checks how the Ctrl modifier combines with mouse clicks and the wheel in the activation functions of ActivationInputState. I want both covered, and I want the class Javadoc to list "Ctrl with click and wheel" so the summary stays honest.

For the name label I can reuse the traversal style the existing label tests use. I get ModelViewState, walk its object root breadth-first, and look for a Label whose text is "Hero". I take that to be the harness character's name, though it still needs a look. Then I compare the label's world translation y with the avatar model's world-bound centre y. Exceeding the centre by only a small epsilon could pass for a label stuck at chest height, so I require a margin of 0.5f above the centre. Both the model and the label may appear a few frames after the world loads. The whole check therefore sits inside game.waitFor and treats a missing model or label as "not yet".

The Ctrl test has to exercise the real input mapping, because the mapping is the thing under test. The other test class drives MovementState by calling valueChanged directly, but that would skip the modifier logic entirely. Instead I take the InputMapper from GuiGlobals and push raw events into it on the render thread. I send a KeyInputEvent for KEY_LCONTROL pressed, a MouseButtonEvent for button 0 down and then up, and a MouseMotionEvent with zero movement and a wheel delta of 1. I register a StateFunctionListener for F_PRIMARY and F_SECONDARY and an AnalogFunctionListener for both selector functions. Each function that fires goes into a list.

The state listener records only InputState.Positive, so the button release does not add a second entry. The listeners run on the render thread while the test thread polls, so the list is a CopyOnWriteArrayList. I wait until F_SECONDARY_SELECTOR shows up, since the wheel event is the last one sent. Then I assert that the list equals exactly F_SECONDARY followed by F_SECONDARY_SELECTOR. Exact equality catches both a stray primary firing and a secondary firing twice. If the wheel somehow reaches the analog listener more than once, the test should fail rather than hide it.

The harness is shared across tests, so cleanup matters as much as the assertion. If Ctrl stays down or my listeners stay attached, later tests would see modified clicks or side effects in my list. In a finally block I release Ctrl through the existing key helper and remove both listeners on the render thread. That runs even when the wait times out.

Whether the mapper already routes Ctrl plus click to the secondary function without also triggering the primary is something I still need to check. The same goes for whether the name label already exists and where it is attached. If either fails, the fix belongs in the input mapping or the model view code, not in these tests.